checkIfConnected can report a Bluetooth device as disconnected while it is actually connected. This happens when a closed socket for that address is still stored under an older ID and is found before the live one. The check should return true whenever any stored socket for the address is connected.

Right now checkIfConnected walks `sockets` by index. It stops at the first entry whose remote device address equals `deviceAddress` and returns that socket's `isConnected()`. If an earlier ID still holds a closed socket for the same device, the loop returns false on that entry and never reaches a newer, connected socket further along. The comment even says later IDs are ignored. The cause is that the match on address alone decides when to stop.

I'll fold `isConnected()` into the match condition and return true only on a connected hit, so the loop keeps going past stale entries. Whatever happens after the loop when nothing matches stays as it is. Whether old sockets should be removed from `sockets` instead is a separate question and probably still needs a look. A test should store a closed socket under a lower ID and a connected one under a higher ID for the same address, and expect true. It should also check that only closed sockets for the address, or an unknown address, still fall through to the post-loop result.